Deleting selected entries from the library sometimes does nothing. When the user selects items while viewing a filter other than "all" and asks to delete them, some of them are never deleted. Every entry the user selected in the current view should be deleted, whatever filter is active.

Right now `onDeleteItems` turns the selected GUIDs into entries by looking them up only in `books`. The subscription fills `books` with just the list for `Filter.ALL`, and any GUID not found there is silently dropped. The comment even says the ALL list has to cover every deletable entry, but that probably doesn't hold. An item selected under another filter may not appear in the ALL list, so it never reaches `booksToDelete` or `playlistsToDelete`.

I'd rather not change what `books` stores, because other code probably reads it as the ALL list. Instead I'll keep the lookup in `books` first and fall back to the list for the helper's `currentFilter`, using `listForFilter`, since that is the list the user selected from. If `helper` or the current filter is null, the fallback is null and the old behaviour stays. GUIDs found in neither list are still dropped, and entries that are neither books nor playlists are still ignored. I'll update both comments to match. A test should select an entry that exists only in a non-ALL filter's list and check that it is deleted, and also that entries in the ALL list still resolve from `books`.